The start-flow test harness cannot reliably bring the app to its consent dialog. Under Robolectric the app probably treats the device as offline, and an app setting it expects at startup is not supplied. When the consent documents fail to load, the wait for the "agree" button keeps polling until it gives up, and the failure gives no useful message. The harness should present an online device and give the app the configuration it needs. It should stop waiting as soon as the dialog settles either way, and report clearly when the consent documents did not load.

Today `StartHarness` points the app at `StubBackend` through system properties, installs the in-memory keystore and adds a user. `launch` then builds and sets up the launcher activity. `consentReady` calls `settle` until the dialog's `okBtn`, looked up as a `TextView`, reads the `i_ftu_agree` string. The app probably also reads a Countly app key from a property, and the harness never sets one. I'll set `whispers.countLyAppKey` to a fixed test value next to the other properties.

The online problem is Robolectric's active network, which reports no capabilities unless it is given some. If the app checks for internet before fetching the consent documents, it probably decides it is offline and shows a reload state. In `launch`, before the activity starts, I'll create a `ShadowNetworkCapabilities` instance and add `NET_CAPABILITY_INTERNET`. I'll attach it to `connectivity.activeNetwork` through the `ConnectivityManager` shadow. Doing this before `setup()` matters, because the check may happen during creation. Replacing the app's connectivity check with a test hook would be more invasive than describing the environment.

For the wait, `okBtn` is probably an `RRPrimaryButton` and not a `TextView`. The current cast-and-`.text` lookup therefore probably never yields the label, so I'll read the label through the button's own `getText()`. More importantly, the settle condition should also accept the `re_load` text, which is the failed-load end state. Without that, a failed load just looks like slowness until `settle` times out. After settling, a `check` that the label equals "agree" turns a failed load into an immediate error, "consent documents failed to load". I'll keep the lookup in a small lambda so the condition and the check read the same thing. The dialog may be briefly absent, and the null-safe chain handles that by returning null.

A test using this harness should show that `launch` reaches the consent dialog and `consentReady` returns it with the agree label. If the stub backend refuses the documents, `consentReady` should fail fast with the clear message rather than a settle timeout. Other modules have related adjustments, such as the nullable retry command in the server-unavailable dialog. Those don't touch this harness, but they probably affect whether the wider test build compiles.